The Swing tests each carry their own copy of the same helper for running work on the event thread. One test class has a private job interface and its own invoke-and-wait wrapper. Another has a private action interface and a matching wrapper. Both do what the shared test database support already offers. The copies can drift apart, especially in how a failure thrown on the event thread reaches the test. I want every test to use the one shared event-thread helper, with the local copies gone. A test should fail the same way no matter which class it lives in.

Today the image store test defines a private `Job` interface whose `run()` may throw. It also has `onEventThread`, which calls `SwingUtilities.invokeAndWait` on a `Runnable` built by `runnable(job)`, and `later`, which calls `invokeLater` on the same wrapper. The core screens test has its own private `Action` interface and an `edt` method. That method catches any exception from the action on the event thread, keeps it in a one-element array and rethrows it on the test thread. Yet that same class already calls `TestDatabase.edt` for some steps, so the shared helper is in use alongside the copy. Within one test method, some steps go through the local wrapper and some through the shared one. That is the duplication I want gone.

The risk is real, not just untidy. How `runnable` treats a caught exception sits in a catch body I haven't checked. If it wraps or reports the failure differently from the shared helper, an assertion or an exception on the event thread could show up differently depending on the class. One helper means one behaviour.

I'll point both classes at `TestDatabase.edt` and its interface, `TestDatabase.Action`. I still need to confirm the shared helper exposes that interface under that name, with a `run()` that declares `throws Exception`. The anonymous classes in the image store test rely on that. Their `run()` methods sometimes declare `throws Exception` and sometimes declare nothing, and both must still compile. The lambdas in the core screens test need `Action` to be a single-method interface. I could instead move `Job` or `onEventThread` into the shared class, but that would add a second shared name for the same idea. Reusing the existing one is simpler.

`later` has to stay local. It is for steps that open a modal dialog, where waiting would block the test, and I don't know of a shared invoke-later helper. So `later` and `runnable` stay, but take `TestDatabase.Action` instead of `Job`. `onEventThread` and `Job` go away. `editGrid` also takes a `Job` parameter today, and its callers pass anonymous jobs. Its signature and those callers change to the shared type. Inside `editGrid`, the call that builds the `ObjectStoreTable` and finds its `JTable` moves to the shared `edt`. In the core screens test, every remaining bare `edt(...)` call becomes `TestDatabase.edt(...)`, and the private interface and method are deleted. I should also check whether the `SwingUtilities` import is still used there. The image store test still needs it for `later`.

For edge cases, the polling loop in the sequence test calls the event thread many times while it waits for an image count. Each call must still block until the read is done, so the shared helper must wait, not post. The `answerDialogs` threads wrap event-thread saves in try blocks. A failure thrown out of the shared `edt` must still propagate so those blocks behave as before. If the shared helper swallowed exceptions, tests would start passing silently, so I need to check that it rethrows.

The existing tests are what pin this down. The sequence add, the grid save and reopen, the lat/long warning and the client and staff dialog flows should all pass unchanged. A sound check is to make one event-thread step throw on purpose and confirm the test fails with that exception, not hangs or passes.